The comment on the `maxUtmLunValue` field in `FeatureParams` misspells "Maximum" as "Maxumum". It should read correctly, so that the field documentation is clean and consistent with the neighbouring comments, which spell the word properly.

`FeatureParams` declares a run of capability limits, each with a trailing comment. The ones for `maxMirrors` and `maxVolCopys` say "Maximum number of…", but the one for `maxUtmLunValue` says "Maxumum supported UTM LUN value." It is a plain typo in a comment. It looks sloppy and makes text searches for "Maximum" miss this field.

The fix is to correct that one word and touch nothing else. The field name, its type, the order of fields and the XDR serialization all stay as they are, so nothing that depends on this class's layout is affected. The other misspellings nearby, such as "Copys" in field names, are identifiers. Renaming them would change the API, so they are out of scope here. The change only affects a comment and compiles to the same bytecode, so no test is needed. A quick search elsewhere for "Maxumum" might still be worthwhile.